The toolbox slider listeners do not build against the Material Slider API. Each one declares a callback with its own name and an Object first parameter, and it leans on helper imports that do not resolve. The listeners should implement Slider.OnChangeListener properly so slider moves reach the fragments and get logged.

PixelArtSliderListener says it implements Slider.OnChangeListener, but its override is onSliderValueChange(Object, float, boolean). Material's interface expects onValueChange(Slider, float, boolean), so the @Override fails and the listener is never called. The steps log also goes through CollectionsKt.concat, while the import at the top is app.activityresult.CollectionUtils. That name does not match, so it probably does not resolve either. The sibling listeners have the same problem under other names: onSliderChanged, onValueChanged, TextHelpers, CloseableUtils, and a custom ValueChangeListener.

I will rename the override to onValueChange with a Slider parameter. I keep the existing cast, applySliderValue, and ignoring fromUser as they are. I will replace the concat helper with plain string concatenation, which gives the same "value of steps slider: " text followed by the truncated step count, and drop the unused import. A test should attach the listener to a Slider, set a value, and check that selectedIndex equals value divided by the divisor, truncated. It should also check that programmatic changes apply the same way as drags.